The service screen and its three tabs (add service, history, reminders) call the app-compat and support-fragment APIs through short names like h(), f(), l(), t(), m() and one-letter lifecycle overrides like a(Bundle), d(Bundle) and f(boolean). These are unclear and probably don't match the library's real methods. As a result, the activity likely won't build, or its overrides never get called. Then menus, tab titles, list setup and the date picker misbehave. I want this screen to use the library's real, readable API, with the same behaviour as before, so it builds and can be maintained.

Right now ServiceActivity configures its toolbar through h().b(true), h().a(true) and h().c(true), and builds its pager with f(). The nested fragments override methods named a(Bundle), d(Bundle), f(boolean), a(MenuItem), b(MenuItem) and e(). Inside those methods they reach their host through l(), their view through t(), resources through m() and context through j(). The pager adapter overrides a(int), b() and c(int). None of these names is clear. The @Override annotations only work if something with that exact signature exists in the support classes, and I don't believe that holds. The same pattern shows up in FuelFillActivity, InsuranceActivity and BackupRestoreActivity, so I'll handle them in the same pass.

My plan is to map each call to the library method it stands for, judging by how it is used. The three action-bar flags become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. f() on the activity becomes getSupportFragmentManager(). The chain f().a().a(datePicker).c() that runs after a date is picked becomes beginTransaction().remove(datePicker).commit(). On the fragments, a(Bundle) becomes onCreate, with d(true) inside it becoming setHasOptionsMenu(true). d(Bundle) becomes onActivityCreated, which is where populateList runs. a(MenuItem) becomes onOptionsItemSelected, b(MenuItem) becomes onContextItemSelected, and e() becomes onResume. In the adapter, a(int), b() and c(int) become getItem, getCount and getPageTitle. getCount keeps returning 3.

I also have to pick a method for the tab-visibility hook f(boolean), whose parameter is named isVisibleToUser. Both setMenuVisibility and setUserVisibleHint are candidates. I'm choosing setMenuVisibility, which the pager adapter toggles on its primary item. The title update, "Service " plus getString of the section name, then runs whenever a tab becomes current. On the add-service tab, that same hook reloads a service picked for editing. c(rootView) stays as it is; the comment says it returns early while rootView is null. I'm keeping the getActivity() null checks, because this hook can fire before the fragment is attached.

The other mappings follow from usage. a(intent) becomes startActivity, and a(attachmentGrid) becomes registerForContextMenu. The date picker's a(fm, tag) becomes show. For that call I take the support manager from ((FragmentActivity) getActivity()), which keeps the type explicit. I'm deliberately leaving the reminder and parts dialogs on getActivity().getFragmentManager(), the framework manager. The activity's date callback looks up the "add_reminder" dialogs there, so moving them to the support manager would break how the reminder dialogs find their date. It is tempting to make every manager the same, but I won't.

Everything else stays the same: the list headers and their colours (now through getResources().getColor), the cursor adapters built with getActivity(), the toasts, the attachment reading through getContentResolver(), and saveService finding views through getActivity().findViewById. I only add the FragmentActivity import. The other activities need the same renames, plus, for FuelFillActivity and BackupRestoreActivity, their extends clauses changed to AppCompatActivity, and their imports fixed, so they build against the same library.

For verification, I should check that each tab sets the action-bar title when selected, and that the save and add menu items appear and respond. Picking a date should fill svc_date and remove the picker fragment. Long-pressing an attachment should show the attach context menu. Adding or editing a reminder should still deliver the chosen date back to the dialog tagged "add_reminder". After a service is saved, the pager should switch to the history tab.